Several tests seed stored translations the same way. They parse a JSON list of locale bundles through JsonParser and a Gson TypeToken, then save the result into LokaliseSDK's translation store. The parsing boilerplate is copied into each test. It also drops the check that the save succeeded. Seeding should be one shared step that fails loudly when the save fails, so tests stay short and trustworthy.

In this test, localeChannelSetsAndGetsTheLocaleAndReadsTranslatedStrings builds a List of ApiConfig.LocaleBundle by hand from a de-DE JSON string. It uses JsonParser.fromJson with an anonymous TypeToken and passes the list to LokaliseSDK.get().getTranslationStore().saveTranslations, ignoring the boolean it returns. LocalizedContextWrapperTest repeats the same block. LokaliseSDKTest already has a private store() that does this against its BUNDLE constant and asserts the save returned true. I'll make that helper public and static and have it take the bundle JSON as a parameter. Its own test then calls store(BUNDLE), and the other tests call LokaliseSDKTest.store with their own string. I prefer this over a separate fixture class because the helper already exists next to the SDK tests.

In this file that removes the Gson TypeToken, List, JsonParser, ApiConfig and LokaliseSDK imports and adds the LokaliseSDKTest import. The JSON literal stays the same. The test keeps checking that setLocale on impact_lokale_plugin with de_DE works and that the translated "yes" comes back. It now also fails early if the store rejects the bundle.